The numeric-field binding helper names its single text field parameter `textFields`. The plural suggests it takes a collection, which misleads anyone reading or calling it. The name should describe the one field it receives, consistently across the dialogs that share this helper pattern.

Right now `bindNumericField(boolean onlyNumber, JTextField textFields)` takes exactly one `JTextField`. It creates a new `TextFieldActionListener` and `NumericMouseAdapter`, stores both in `numericActionListener` and `numericMouseListener`, and attaches them to that field. The plural parameter name is simply wrong for a single component. The same wording appears in the sibling helpers of the other dialogs, `attachNumericListeners`, `attachListeners`, `attachTextFieldListeners`, `bindFieldListeners` and `attachFieldListeners`, so I am renaming it to `textField` in all of them at once to keep them uniform.

This is a pure rename. Behaviour stays the same: each call still overwrites both listener fields, and `onlyNumber` still goes to both listeners. I am leaving that overwriting as it is, since it is outside this change. In the stock dialog I also plan to replace the unclear local names `ctrla` and `ctrlk` with `actionListener` and `mouseAdapter`. Nothing outside these private methods refers to the parameter, so callers need no edits. No new test is needed beyond checking that everything compiles and that fields still open the keyboard on Enter and on click.